MoveToPositionGoal keeps running for the wrong reason. It continues while the entity is not moving, so it can end early mid-walk or linger after arriving. It should continue exactly until the entity reaches its target. The 100-tick cutoff for new searches should also count the entity's own age.

Right now canContinue asks the entity's View whether it is moving and returns true when it is not. That is backwards for a goal that walks somewhere. The question the goal should ask is whether the current path is finished, and continue while it is not. I am switching the type to PathNavigatorBase and calling isPathDone rather than negating isMoving differently. A standing entity and a completed path are not the same thing: an entity can pause briefly mid-route without its path being done. getView's return type has to match PathNavigatorBase, which probably touches the entity class and other callers; those still need a look.

In canStart, a goal that is not stopped refuses to search once the tick count reaches 100. I am reading that from getAge instead of getTicks. The stopped branch still skips this check and the cooldown roll. A test should pin down three things. The goal continues while the path is unfinished, even when the entity is momentarily still. It stops once the path is done. A non-stopped goal does not start at age 100 or more.